The search-variant music player can stop playing for good. If the player is released or reset while a track is still preparing, every later play request is silently ignored. The player thinks a prepare is still pending, and that prepare will never finish. After a stop, kill or reset, the player should accept new tracks normally.

In playMusic, a guard on isBeingPrepared skips a second setDataSource or prepareAsync while a prepare is in flight. The comment says only onPrepared clears that flag. The trouble is that the release paths and the reset path can throw away the player mid-prepare. Both release paths stop and release staticMediaPlayer and then null it, and the reset path calls stop and reset on it. A released player never calls onPrepared, and a reset one probably doesn't either. So the flag stays true, and every later playMusic call, even one that builds a fresh player, falls through the guard and does nothing.

I'll clear isBeingPrepared wherever the player is released or reset, right beside the existing cleanup. I'll also update the comment so it stops claiming onPrepared is the only place the flag is cleared. That is simpler than trying to make the guard notice that the player has changed. A test should start a prepare, call each release or reset path before onPrepared fires, and then check that the next playMusic actually prepares the new source.